In a vertical grid or list, the divider decoration leaves no space on the outer edge of the first row. The divider strip before the first row cannot show, so the top of the list (the bottom when the layout is reversed) looks unframed. The first row should also reserve that outer edge, in both directions.

In the vertical branch of getItemOffsets, every item reserves the divider's intrinsic width on the right. Non-reversed items reserve the intrinsic height at the bottom and zero at the top. Reversed items reserve it at the top and zero at the bottom. Nothing ever makes room before the first row, so onDraw has no space to paint a leading strip there. The fix is to give first-row items the divider height on their outer edge, which is top normally and bottom when reverseLayout is set. I'll use the existing isBefore(pos, spanCount) check, which probably tests whether the position falls in the first row, rather than counting spans separately. The outer edge flips with reverseLayout, so the reversed branch sets bottom and the other sets top.

Only the reserving of space changes here. onDraw probably still needs to paint the new strip for the first row in both orientations, so I need to check it, along with the class doc. A test should cover a grid where spanCount is greater than 1. Every item in the first row should get the extra offset, and the item at index spanCount should not. The test should also check both reversed and non-reversed layouts.